The `NgpLeaderboard` model exposes its type name as `__typename`, matching the GraphQL field, but its JSON adapter still constructs and reads it as `typename`. The adapter has to use the model's actual property name so it builds and round-trips the type name correctly.

Today `fromJson` reads the type name into a local `typename` and passes it to the `NgpLeaderboard` constructor as the named argument `typename`. `toJson` writes the key from `CodeTable.fieldName(13239)` and then `value.typename`. Once the model calls its property `__typename`, both the named argument and the property read point at a name that no longer exists. I fix this at the call sites rather than adding a `typename` alias on the model. A named constructor argument has to match the real parameter, and an alias would leave two names for one field. The local variable can stay `typename`. The JSON key and the order of output stay as they are: the type name comes first, then the fragment's fields inline, and nothing is written when `onNGPLeaderboard` is null.

This can't be a blanket search-and-replace across the adapters. Most of them move to `__typename`, but a few, such as `EntityNodeAdapter`, `TypenameCFragmentAdapter` and `TypenameFragmentAdapter10`, go the other way to `typename`. Each adapter has to follow its own model. I should still check the other places that construct `NgpLeaderboard`. A test should round-trip an `NgpLeaderboard` both with and without `onNGPLeaderboard`. It should confirm that the type name is written under the same key and read back into `__typename`, and that a null fragment produces only the type name.